The SMS send function still refers to the GraphQL input wrapper under an old placeholder type, Collection2, and pulls its converter, result and validator helpers from scattered packages. The other mutation handlers now use Apollo's real Input type and the shared app.support, app.result and app.helpers packages. This file should match them so that it builds against the same types and both SMS mutations keep their current behaviour.

SmsSendFunction builds one of two mutations depending on its kind. Kind 0 sends SendMessageCompletedStateMutation and maps the response with ResponseMapper2.sendSmsResult. Every other kind sends SendSmsMutation and maps it with ResultMapper.CASE_0. In both branches the template input is wrapped by AreaItemRatingsConverter.present and the wrapper is held in a Collection2 local before it goes into the mutation constructor. Collection2 is an unclear name for what the mutation constructors take, which is Apollo's optional Input. The sibling handlers for areas, area items and WeldaDex reviews are moving to com.apollographql.apollo.api.Input, with AreaItemRatingsConverter in app.support, Result in app.result and ContactValidator in app.helpers. If this file stays on the old imports, it probably stops compiling once those types are gone.

The fix is to retype both locals as Input and point the imports at the shared packages. I could skip the locals and pass the converter's result straight into the constructor, but keeping them means the typing stays explicit and the file keeps the same shape as its siblings. The control flow, the mappers and the call through com.bumptech.glide.c_2.m with ContactValidator.asFuture do not change.

I still need to check that AreaItemRatingsConverter.present in app.support really returns Input, and that SendSmsMutation and SendMessageCompletedStateMutation take Input in their constructors. A test should build each kind and assert that the right mutation class receives an Input wrapping the template input, and that each branch uses its own mapper.